Several custom-bus screens declare single-use local variables: a FrameLayout copy of binding.frameLayout before inflating the toolbar header, and temporary PoiBean or String values in result handling. This adds noise and unneeded imports. The code should read more directly, with identical behaviour.

In TicketDetailActivity the toolbar setup copies binding.frameLayout into a local FrameLayout only to pass it straight to View.inflate with R.layout.top_header. That variable is used nowhere else, so I can pass binding.frameLayout directly. The only other use of FrameLayout in this file is probably that declaration, so I can then drop the android.widget.FrameLayout import, though I should confirm nothing else references it. Inflation, the findViewById lookup of R.id.title and the "线路详情" title stay as they are. I am not moving to a ViewBinding for the header because that would change more than a cleanup needs.

RecruitActivity has the same pattern and gets the same edit. In CustomBusFragment and CustomBusSearchActivity I can inline the temporary addr strings, and in the search activity I can assign straight to startPoi and endPoi. I keep the null checks so behaviour does not change. No new tests are needed. A build plus a quick check that the header title still renders covers it.